The challenge-jobs test that taps a subject the user cannot take is unreliable. It checks a loading flag and then waits a fixed delay. It should instead confirm that the user actually sees the "you can't take this subject" message before it checks that no activity started.

Right now the test taps the physics row. It asserts `sources.isLoadingChallenge` is true, waits for the flag to clear, and then calls `later(10)` before asserting that no activity was started. That checks internal state and a timing guess, not what the user sees. If the flag flips too fast, or the refusal arrives after the delay, the test either flakes or passes without proving that the refusal was shown.

I want to wait on the visible outcome instead: the text of the snackbar's `snackbar_text` view equal to `R.string.you_cant_this_subject`. For this I need a `TextView` import, and `sources.snackbar` has to be reachable from the test, which I still need to confirm. One thing to watch is that `snackbar` must be set up before I look up its view, or the lookup will fail. After the wait I keep the `peekNextStartedActivity` null check and the maths path as they are.